The listener classes and fields that ChestFragment uses have names that describe the wrong thing. The animation listener is called a car listener. The open-chest click handler is called a "continue" listener and is stored in a field named after buying diamonds. The confirm listener is named as if it only dismisses a dialog, and its field is the misspelled `cancellister`. The fields for the gold, skill and diamond listeners are named after chests and slots. Anyone reading the shop code gets misled about what handles what. The names should describe each listener's actual role, and behaviour should stay the same.

Right now ChestFragment builds its listeners from classes and fields whose names come from somewhere else. `animationListener` is a `CarAnimationListener`, yet its `onAnimationEnd` calls `owner.openChests()` and resets `canOpen`. `views.openImg` is wired to `buyDiamondListener`, which is a `ContinueClickListener`. In `bindListeners`, `chestViewListener` holds a `GoldItemClickListener` for the gold packs. `chestClickListener` holds a `SkillBuyClickListener` for the safe, speed and rocket layouts. `slotClickListener` holds a `DiamondItemClickListener` for the six slot views. The `ConfirmClickListener2` field is the misspelled `cancellister`, and its class is `DialogDismissListener`.

The actual roles are fairly plain. The animation listener finishes the chest opening. The `openImg` listener starts opening chests; the animation comment even calls it the "continue button". The confirm listener probably confirms opening a chest rather than just dismissing a dialog, but I still need to read its body to be sure. I'll rename the classes to `ChestAnimationListener`, `OpenChestClickListener` and `OpenChestConfirmListener`. The fields become `goldItemListener`, `skillClickListener`, `diamondItemListener`, `openChestConfirm` and `openChestListener`. Each field name then matches its class type, so `bindListeners` reads correctly: gold views get the gold listener, skill views get the skill listener, and diamond slots get the diamond listener.

Another option is to leave the classes alone and only rename the fields, or to fold these package-private listeners into anonymous classes inside the fragment. Renaming only the fields would still leave a `CarAnimationListener` inside a chest screen. Inlining would change structure for no behavioural gain. The listeners take `owner` and poke at package-visible state like `canOpen`, so keeping them as separate package-private classes with accurate names is the smallest honest fix. The old comment in the animation listener that says "continue button" should become "open button" to match.

Since these are pure renames, the wiring has to stay exactly the same. Every view that was bound before still gets the same listener instance and type. The lazy `== null` initialisation in `bindListeners` stays. The gold loop still runs over `goldBackgroundViews.size()`, and the slot loop still runs over 6. `dialogListener` keeps its `ShopConfirmListener`. I need to search the package for any other references to the old class names or to the fields `cancellister` and `buyDiamondListener`, because other garage classes may reach these package-visible fields. Those references must be updated together, or the build breaks.

No test should observe a difference in behaviour. A useful check is that after `bindListeners`, `openImg` triggers the open-chest flow. Another is that the skill, gold and diamond views each dispatch to their respective handler types. It should also confirm that the animation end still calls `openChests` and sets `canOpen` back to true. Beyond that, a compile of the whole package is the main guard against a missed reference.